NoMonitorActivity uses bare magic numbers when it hands off to other screens. It passes 0 as the "selectedScreen" extra to open the dashboard on the monitor tab, and it uses 145 as the request code for the add-monitor screen in two places. These values can drift out of sync with what DashboardActivity expects. Both should come from one shared definition so the screens stay consistent.

Right now the buy-monitor branch starts DashboardActivity with the literal 0 in the "selectedScreen" extra. The add-new-monitor branch calls startActivityForResult with 145, and onActivityResult checks requestCode == 145 again. A comment even warns that 145 must be matched in both places. That pairing is fragile: if someone changes one literal and not the other, a successful add no longer moves to the search screen. The 0 also only works while the monitor fragment sits at index 0 in the dashboard.

Since DashboardActivity owns both the fragment index and the request-code meaning, I'll reference its named values, MONITOR_FRAGMENT_NO and RC_ADD_MONITOR, rather than declaring private copies here. A local copy would just move the drift problem. This assumes those companion constants exist with matching values (0 and 145), which still needs a check in DashboardActivity. I'll update the comments to name the constant. Behaviour should stay identical. A test should confirm that a RESULT_OK result for the add-monitor request still opens the search screen and that cancelling leaves this screen open. It should also confirm the buy path opens the monitor tab.